The like/unlike rollback handlers in the short-video detail screen still implement an unclearly named callback interface `c_2`. They reach into the fragment through `videoModel` and static getters that no longer match the fragment. They should work as standard RxJava error consumers against the fragment's current fields, so that failed like calls roll back correctly.

Today UnlikeRollbackHandler implements `c_2`, with a method `a(Object throwable)`. When it runs, it decrements `fragment.videoModel.likedCount`, clears `isLiked`, and goes through the static `ShortVideoFragment.getLikeIcon` and `getLikeCountText` to reset the icon and the count text. The fragment now keeps its model in `data` and uses `likeIcon` and `likeCountText` directly. Elsewhere the code is moving to `io.reactivex.functions.Consumer`. So this handler has to implement `Consumer<Throwable>` with `accept(Throwable)`, or it will not plug into the Rx subscribe call for the failed unlike.

I keep the behaviour the same: one decrement, `isLiked` false, `setLiked(false)`, and the count text refreshed from `getLikedCountText()`. LikeRollbackHandler needs the mirror edit with increment and true. The throwable is still ignored, and repeated failures keep stepping the count. A test should show that a failed unlike call leaves `likedCount` one lower, `isLiked` false, and the icon and text updated to match.